CallObserver, the class that watches for incoming voice calls and headset changes, still imports from short, unqualified packages such as bus, toast, callback, event, room and tracker. Those packages no longer match where these classes live in the project's com.obterex.teamup layout, so the file does not build. It needs to point at the real locations and their current method names, with no change to how incoming calls are routed.

Right now CallObserver imports ConversationBus, ToastUtil, CallListener, HeadsetStateEvent, RoomManager and ActivityTracker from bare top-level packages. routeIncomingCall calls ActivityTracker.getTopActivity(). When the user is in a voice room page or RoomManager reports isInRoom(), and the app is foreground, it calls ToastUtil.show(...) with a "please leave the room" message and returns early; otherwise it shows the call notification. The companion files being updated alongside use the same replacements, so the mapping should be consistent. ConversationBus comes from module.home.fragment, CallListener is nested in VoiceCallView, HeadsetStateEvent from constants.event, RoomManager from module.im.voice.observer, and ToastUtil from library.utils. For the top-activity lookup, Blankj's ActivityUtils.getTopActivity() is the obvious replacement, since the other files already use it.

The library ToastUtil exposes showToast rather than show, so the in-room toast call has to be renamed. Its message text and the early return stay exactly as they are. I am keeping the logic intact so behaviour is preserved. That covers the rule that currentUser is set whenever a top activity exists, even when only the toast appears, and it covers the null-top-activity path too. ActivityUtils.getTopActivity() probably still returns null when no activity is alive, but that is worth checking. The main test is a compile. Beyond that, with a voice room active in the foreground, an incoming call should give the toast and no notification.